Leaving the home screen (the balloon screen in FirstActivity) never cleans up after itself. The balloon animation timer keeps ticking after the activity is destroyed and moving balloons on a dead screen. The thirteen pop-sound players are never released either. Leaving the screen should stop the balloons and free every one of those sounds.

Right now FirstActivity starts a Timer that fires every 50 ms, but only as an anonymous local object, so nothing can ever cancel it. The MediaPlayers held in player and player1 through player12 are never released. After destroy, the background thread keeps posting layout changes and all thirteen native players stay allocated. I'll keep the Timer in a field and override onDestroy to cancel it and release each player. I'm choosing onDestroy over onPause or onStop because the players and the timer are created once per activity instance, in onCreate. Tearing them down earlier would leave a screen that comes back from the background with no sounds and frozen balloons, and nothing would rebuild them. Draw and PaintActivity get the same onDestroy release.

The test in HomeTest should run the activity through pause, stop and destroy, then idle the main looper. It should read balloon a's topMargin, wait 300 ms, and assert the margin hasn't changed. It should also check, through ShadowMediaPlayer, that every one of the thirteen players is in State.END.